The map list rows report clicks through a listener interface with one method per action (select and delete), and the row colour goes through a custom colour helper. We want these rows to report user actions as events through a single callback, matching how the import screen's map dialog reports its choices. This keeps screen handling in one place and works with the standard colour lookup.

Today MapListAdapter2's bind step sets the card background through ColorResolver.getColor, using R.color.selected_map for the highlighted row and R.color.transparent otherwise. It writes the map name into fourthView. It wires firstView to listener?.onMapSelected(map) and secondView to listener?.onMapDeleteSelected(map). Every new action would need another interface method, and every screen has to implement all of them. I will make the adapter's listener a function that receives an event object, so the row sends a selection event or a deletion event carrying the bound map. I will replace ColorResolver with ContextCompat.getColor, which takes the same context and resource id. The binding's fields are probably typed more loosely than CardView and TextView, so I cast thirdView and fourthView before calling setCardBackgroundColor and setting text.

The listeners are still set again on every bind, so a recycled holder reports the map it now shows. Keeping that matters more now that the map travels inside the event. Whoever sets the listener needs a look so it handles both event kinds, while MapListAdapter's callback takes a plain MyMap and receives no events. A test should check three things: a row click sends a selection event with the right map after recycling, the delete button sends a deletion event, and only the highlighted row gets the selected colour.